The error listener splits one rule into two places: a later page's loading placeholder is removed either because the error is not a ServerError, or inside the ServerError branch. Every failed later page should lose its placeholder exactly once, in one plainly stated place, consistently across all article-list fragments.

Today onErrorResponse removes the trailing placeholder at the top when page > 1 and the error is not a ServerError. The ServerError branch then repeats the same removal under its own page > 1 check, after the toast. Taken together, any failed later page already loses its placeholder once. But the guard is written as an exclusion, and the second copy sits inside a branch, so it is hard to see that both cases are covered. The copies could also drift, either removing twice or not at all. I drop the exclusion so the top check is just page > 1, and keep only the toast in the ServerError branch.

Behaviour should stay the same. The only difference is that for ServerError the removal now happens before the toast, not after, and I don't expect that to be visible. I'm probably fine with the branches in between, but I should still check that nothing there reads the list size. The same edit goes into the sibling fragments and their comments. A test should check that a ServerError, a timeout and a NetworkError on page 2 each shrink the list by exactly one. It should also check that a page-1 failure leaves the list untouched.